When the indicator attaches to a ViewPager2, it calls the pager and its page-change callback through short, opaque method names (n, g, c). These calls should use ViewPager2's public callback API, so the code is readable and does not depend on unclear internal names.

Right now, when the indicator binds to its viewPager, it calls n on the pager and then g on the same pager with pageChangeListener. After that it calls c on the callback with the pager's current item. From the surrounding logic, these are probably the unregister step, the register step and the page-selected notification. Under those names, though, the intent is unclear and can't be checked by reading. So I am replacing them with unregisterOnPageChangeCallback, registerOnPageChangeCallback and onPageSelected on ViewPager2.OnPageChangeCallback.

Unregistering before registering matters. If the same pager is bound twice, it must not end up with two callbacks that each fire. The three null checks on viewPager stay as they are. Other spots in the file, or other files, may use the same short names, and those still need a look. A test should bind the indicator twice, move to a page, and check that the selection is handled exactly once. It should also check that the initial getCurrentItem is delivered once, right after the indicators are rebuilt.